The repository, use case, logger and dispatcher implementations in this module, including TransactionRepositoryImpl, are marked internal. Code in other modules, such as DI wiring or tests, cannot refer to or construct them. They should be visible outside the module while behaving exactly as they do now.

TransactionRepositoryImpl is declared internal. Its create method passes the API response and the terminal serial and model taken from the request into TransactionResponseMapper.toTransaction. Other modules cannot name the class, so they cannot bind or instantiate it. The same applies to the use case implementations, the payment loggers and TransactionEventDispatcher. I will drop the internal modifier rather than add public factory functions or bindings, because the Inject constructors already describe how each class is built. GetEmoneyRefundExecutabilityUseCaseImpl keeps its internal constructor, so it becomes visible as a type without becoming constructible from outside.

A public class with a public constructor cannot expose internal parameter types. I still need to check that TransactionClient, UserDao and the other constructor dependencies are public. While I am in create, I will call toTransaction as an extension on the createTransaction result, keeping terminalSerial and terminalModel sourced from the request. That form probably depends on the mapper being exposed as an extension with those parameter names, which I need to confirm. A test should pin down that the returned Transaction carries the request's terminal serial and model rather than anything from the response.